The text overlay graphic that draws recognised text over the camera view is hard to read and maintain. Its paints are named paint, paint2 and paint3 and set their colour with a bare -1. The drawing loop has vague locals, a call whose result is thrown away, and not-null checks that either repeat an earlier guard or only echo an expression. I want this class tidied so each paint and value says what it is, with no change to what is drawn. The same cleanup is happening across the adapters, and this class should match.

The constructor builds three Paint objects: a stroke paint with STROKE_WIDTH, a text paint with TEXT_SIZE, and a fill paint. It stores them in strokePaint, textPaint and fillPaint, but the locals are named paint, paint2 and paint3. Each paint sets its colour to -1. That value is opaque white as an ARGB int, but nothing in the code says so. Color.WHITE is the same value, so I will use it and import android.graphics.Color. I will also rename each local after the field it fills. Style, stroke width, text size and the closing postInvalidate call all stay as they are.

In draw, block mode reads textBlock.getText() into a local called text, which shadows the field. It runs checkNotNullExpressionValue on that local and calls textBlock.getLines().size() without using the result. Then it passes the block text and its bounding box to drawTextLine. I will rename the local to blockText, drop the dead size() call and drop the check. One point still needs a look: dropping the check means a null block text would no longer fail at that spot and would reach drawTextLine instead. I should confirm whether the Text API can return null for a block. If it can, that branch needs the same guard the line branch has.

Line mode builds rectF2 and str. It replaces a null str with "" and then checks str for null, which can never fail at that point. I will rename these to lineBox and lineText, keep the empty-string fallback and its comment, and delete the redundant check.

The checkNotNullParameter calls on canvas and on the constructor's text parameter stay, so the Intrinsics import is still needed here. The adapters are getting a matching pass that removes Intrinsics checks and unused INSTANCE locals, and this class should follow the same style.

A test should pin down that all three paints are white, the stroke paint uses STROKE style at STROKE_WIDTH, and the text paint uses TEXT_SIZE. It should check that block mode draws once per block with the block's box, and line mode draws once per line with the line's box. A line with null text should be drawn as "".